The id pickers on the hidden debug page do not reliably come back showing the id that was saved for them in ul_mc_config. Reopening the page can lose or overwrite the earlier choice. Each picker should open on the stored id and keep it until the user picks another.

Right now idSpinner reads the stored id and moves the spinner to the matching "id_name" entry first. Only after that does it attach the OnItemSelectedListener, which saves the chosen id under the key. That order is fragile. The restored selection is applied while nothing is listening. How Spinner later reports its selection depends on layout timing, so the listener can probably see a position other than the restored one and write that id over the saved value.

The simplest fix is to attach the listener first and restore the selection afterwards. That way any selection event reflects the stored entry, and the listener writes back the same id. I leave the matching rule alone. It uses the prefix id + "_", so "1_" does not match "11_". It has no break, so the last match wins. If nothing is stored, the default of 0 selects a "0_" entry if one exists. A test should save an id, build the page, let the main looper settle, and check two things: the spinner shows the saved entry, and the stored value has not changed.